The recovery code identifies recovery kinds and property files by bare numbers: 1, 10, 20, 25 and 30 for the recovery types, and 15, 25, 35, 45 and 55 for the property files. These numbers are repeated in the job dispatch, the full recovery, the restore service and the backup file helper, and they have to stay in step by hand. The value 25 even means two different things. I want each code to have one readable name in a single shared place, with the same values and the same behaviour, so the code is easier to read and the codes cannot drift apart.

Today `BackupFile` chooses a property file by comparing a byte argument with literal values. Both `getPropertyFileName` and `getPropertyTargetFileName` map 15 to the AuthDB file, 25 to RegDB, 35 to the MV server, 45 to the RegDB application file and 55 to Mikrozensus, and return null for anything else. The method that reads a database user calls `getPropertyTargetFileName` with casts such as `(byte) 15`. `FullRecovery` makes the same casts when it adds backup files. `RecoveryJob`, `FullRecovery` and `WiederherstellungDienst` also compare or pass the recovery types 1, 10, 20, 25 and 30 as literals. A comment in `BackupFile` even warns that the codes in the two lookup methods must match, which shows how fragile this is.

The root problem is that nothing ties these numbers to their meaning. A reader has to look up what 10 or 45 means. A typo in any one of the copies would compile and simply send the code down the wrong branch, or return null, which then ends up in a path as "…/null". The value 25 is worst, because it is both the RegDB property file code and the Adressbestand recovery type. The two are unrelated, and only context tells them apart.

I will put named constants on `RecoveryConfiguration`, since `FullRecovery` already deals with that class and it owns `getRecoverTyp`. I could turn the codes into an enum, but the lookup methods, the constructor called from `WiederherstellungDienst` and `getRecoverTyp` all work with plain bytes. An enum would change those signatures, and probably anything that stores or sends the type code, which is more than this cleanup needs. The constants must be declared as `byte`. Otherwise calls like `getPropertyTargetFileName(...)` and the constructor argument that used to be `(byte) 1` would no longer compile without casts. Their values must match the old literals exactly, so that dispatch and file mapping do not change.

Keeping two separate families of names, the recovery types and the property file types, makes the double 25 harmless: each use says which meaning it has. I will leave the null return for unknown codes as it is. The comments in `BackupFile` still list the numeric codes, which is fine as documentation as long as the values do not change. I will not touch the string comparisons on database names ("AuthDB", "RegDB", "mlsdb", "mikrozensus") here.

All the places that use these numbers change together. That means both lookup methods and the user lookup in `BackupFile`, the type checks and backup file setup in `FullRecovery`, the dispatch chain in `RecoveryJob`, and every constructor call plus the `typ` check for the structure file in `WiederherstellungDienst`. After that I should search the project for leftover casts such as `(byte) 15`, and for bare comparisons against these values, so that no duplicate remains.

A test should check that each property file constant gives the same source and target file name as before, and that a value outside the five still gives null. For `RecoveryJob`, types 1 and 10 should create a `FullRecovery`, 20 a `StatisticsRecovery`, 30 a `TableRecovery` and 25 an `AdressbestandRecovery`. A simple check that each constant keeps its old numeric value would also catch anyone who renumbers them later.